When a child's age is entered as too young in the assessment and Next is pressed, a confirmation dialog appears. Its question text is white, so on a light background it is unreadable. The dialog needs a dark background so that question can be read.

The assessment test types "5" into the age field, presses Next, takes the latest AlertDialog, presses its positive button and checks that the pager moves to page 2. Nothing in the test looks at how the dialog looks, so a white question on a light background would still pass. The dialog's styling comes from other code: probably the theme it is built with, which still needs a look. I want the test to pin down the visual contract as well as the flow.

I resolve android.R.attr.colorBackground through the dialog context's theme and assert that Color.luminance of the resolved value is below 0.2. I check the theme rather than a specific view's drawable because the background comes from the theme, and a luminance limit is looser than an exact colour, so it tolerates small palette changes. This probably only works if the attribute resolves to a colour; passing true makes resolveAttribute follow a reference to what it points at, and I should check what it resolves to when it runs.